The presence delay constant is named for two minutes, yet it is really the wait before the delayed online/away writes, and tests shorten it to 50 ms. The name misleads readers of the activities and tests. It should be named for what it controls, with a unit.

Today several activities, including HomeOldActivity, MyMatchesActivity, ChatActivity and GameActivity, schedule their delayed ONLINE or AWAY preference writes on a Timer using AppConstant.TWO_MINUTES. CoreJobsTest saves that field in a member, sets it to 50 in @Before so the hub's pings fire inside the test, and restores it in @After. So the field is mutable and clearly not fixed at two minutes. The log strings add to the confusion: some say "call ofter 20 second" and others "call ofter 2 min". I rename it to PRESENCE_DELAY_MILLIS, which names its purpose and its unit, and I leave the value and the scheduling logic as they are.

Every use has to move with the name. That means the schedule calls, the comments in MyMatchesActivity and ChatActivity that mention TWO_MINUTES, and GameActivity's timerTwoMinutes and timerTaskTwoMinutes locals, which become presenceTimer and presenceTask. Other files that use the old name still need a check. I am not fixing the log text. In the test, the save, override and restore go through the new name. The test should still show that the delayed writes land within the test and that the delay is restored afterwards, so later tests are not affected.